The example runner can exercise many SDK calls from the command line, but several UI and layout pieces of the SDK still can't be tried without a device. These are server-driven layout styles on a Yoga node, the sale countdown, the floor-page rows (common row D and the parts row), the flow layout with a row limit, and the video filter list. When a call starts a link, the runner also only prints the intent. It should show which screen of the app takes that link and what it looks like. Developers need this to check behaviour and rendering quickly.

Today the runner dispatches on a -Dcall value through a switch. Anything not matched falls to a default branch that prints the list of known calls. The router example calls shadowOf(app).getNextStartedActivity() and prints the intent's data and extras, and that is all. So a routed link tells you what was asked for, not what the user would land on.

I want to add five demos: yoga, countdown, floord and floorparts (which share one method with a parts flag), flowlayout and filters. Each one is a new case, and each name also has to go into the default message so the help text stays complete.

For the link problem, I'll pull the printing into a small static helper and have the router call it. The new floor demo can then reuse it after a tap. The helper asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY. If there's a match, it builds that activity class with Robolectric, giving it a copy of the intent pinned to the resolved package and class, and prints the screen. I'm resolving through the manifest rather than hard-coding target activities because the router and the floors decide targets from URLs. The resolution has to match what the system would do. A null intent or no match prints "nothing" or just the intent, and does not crash.

The demo methods work like this:
- yoga: -Dstyle pairs are parsed at the first '='. Each pair goes into YGSetter.setupAttributes, which fills the numeric and text SparseArrays. applyLayoutAttributes then puts them on a fresh YogaNode. I read the node's internal style map through the existing field helper and print it in a TreeMap so the order is stable. That read depends on YogaNode keeping a field named "style" that holds a Map, which still needs a look.
- countdown: CountdownHelper is built with -Dtype. setCountdown gets -Dstart and -Dfinish, and I idle the main looper for -Dwatch seconds, printing each tick's hms and the finish state. At the end it prints isStop and cancels.
- floor: a bare activity hosts the view holder with a BaseData whose manage key is set. The entity gets default JSON for each variant: a title/text row, or a parts header with two items. The holder is bound, attached, idled and printed. Tapping clicks either the row itself or the first child of the parts seek-more recycler. The started intent then goes through the open helper.
- flowlayout: grey TextViews are added under setMaxRows, with the row listener hooked up. After layout I print each child's position. Children with zero width are flagged as not laid out, because with a row limit the overflow words probably never get placed.
- filters: FilterInfo objects are marked selected against -Dselected. They go into a FilterAdapter inside a horizontal RecyclerView. To tap, I match the item's itemTv text and click its itemIv, and the click listener prints the tag's name.

This needs imports for the resolver types, Color, LinearLayoutManager, SparseArray, YogaNode, the filter, flow, puppet-layout and platform base/viewholder classes, plus Map and TreeMap.

For checks, I'll verify that:
- each call runs headless;
- the router still prints "started:" as before;
- a tap on a floor row resolves to a product-detail screen if one is declared;
- the countdown ends with a finish message within the default watch;
- with two rows allowed, the flow layout reports later words as not laid out.